The catch-up details screen and its player need to look and read right, not just work. On the details screen the day list and the programme grid should sit below the channel's name, with the programmes beside the day column rather than on top of it, on both the phone and TV versions. In the catch-up player, the back, hide, previous and next controls should each show their own icon and carry a distinct spoken description, so they can be told apart by sight and by accessibility services.

Right now the details test forces the grid into shape by hand with a measure of zero and a layout to 1080 by 1920, then clicks the first view holder from findViewHolderForAdapterPosition. That proves a click opens CatchUpPlayerActivity with the right URL, but it says nothing about where the day list and programme grid actually end up relative to titleText. A manual layout at the origin would even hide an overlap. So I want the test to rely on the activity's real layout and compare on-screen rectangles taken from getLocationOnScreen.

The checks I'm after are that the first child of listView reads "Today", that its top and the first programme's top are at or below the bottom of titleText, and that the programme's left edge is at or past the day's right edge. Then I tap the programme the way a user would, instead of calling performClick on a holder I found myself, and keep the existing assertions on the started intent and the timeshift request. The labelOf and tap helpers, and testsupport.Ui.laidOut, still need a look to confirm they exist in the shared test support or this file; if not, they have to be written. The TV test gets the matching "below the name" check for both listView and gridView, without the side-by-side rule.

For the player, I call showController on the playerView so the controls are laid out, then gather btnBack, btnHide, btnPrevious and btnNext as ImageViews. Each one must be laid out and have a non-empty contentDescription. I also require four distinct descriptions and four distinct drawable resource ids, read through createdFromResId, so a shared placeholder icon or a copied description fails. The layout and resources probably need matching changes wherever these checks fail today.